The home screen fragment is hard to follow and easy to break. It reacts to EventBus events by bare numbers (5, 6, 7, 8, 9, 11, 12, 15, 17, 20, 23). It tests for "no baby" with a literal "-1". It matches family tags, list-row markers, a dialog type and a preference key by hand-typed strings. Several names are misspelled or misleading, and some comments point at line numbers. I want these values named and the names fixed, with no change in behaviour, so that the fragment and the classes that talk to it agree on one vocabulary.

Right now HomeFragment's onEvent switches on raw integers, and its comments explain them as "event 17" or "case 5". refreshLeftFragment posts a bare 23. LeftFragment posts a bare 7, and HomeFragment has to handle that same value. Nothing but memory ties the sender to the receiver. The same holds for "-1" as the no-baby marker, which is compared in three places. It holds for the "HomePageFamilyItem" and "HomePageEmptyItem" album_id markers, which HomeFragmentListAdapter also compares. It holds for "FATHER" and "MATHER" in addDefaultFatherMother, for message type 100, and for the "KEY_FLAG_SHOW_UPLOAD_PHOTO_FIRST_TIPS" preference key.

I'll refer to all of these through shared names. Event codes and the default baby id go in DrataViaConstants. The row markers go in MainAlbumConstants, which the adapter uses too. The relation tags come from RelationItem.Tag, and the dialog type from InMessageUtil.TYPE_HAS_INVITATION_LETTER. Reusing owners the adapter and the message code already work with beats declaring private copies in the fragment, because the point is one definition per value across files. The switch cases need compile-time constants, so the event codes must be static final ints. I also need to confirm that each constant holds exactly the number it replaces: 6 and 7 for add and select child, 8 for modify, 11 for relate baby, 9, 12 and 15 for the album refreshes, 17 for deleting the last child, 20 for the message flag, 5 for uploads, and 23 for the left refresh. Any poster elsewhere still sending a raw number then keeps working. The remaining senders are probably worth converting as well.

The string values need the same care. "MATHER" is spelled that way in the data, so the tag constant must keep that exact text and must not be corrected to "MOTHER". RelationItem.Tag has to expose Strings, not enum values. Otherwise the equals calls against getTag() silently return false, and the FamilyItem constructor won't accept it. That needs a look before I rely on it. The preference key must keep its old text, or anyone who has already seen the first-upload tip sees it again. While I'm in that method, I'll write `flag == false` as `!flag`.

Next are the names. The adapter's setAvatar actually stores the family list, so I'm renaming it setFamilyItems. The fragment's isSyncDate reports isSyncing, so it becomes isSyncData. LeftFragment calls isSyncDate to block baby switching during sync, so it has to move with the rename. The ablumId parameter becomes albumId. Comments that cite "231" and "483" will drift with any edit, so they should name doInitDataes and onClick instead. The event-number comments should name the events.

I'm also dropping the casts on queryViewById results. That only compiles if the helper in BaseFragment is generic over its View return type, as ViewHelper.queryViewById and the activity version appear to be in the sibling files. I need to confirm that. If a cast target mismatches the layout, the failure moves from the explicit cast to the assignment, but that is still a ClassCastException at the same point.

Behaviour should not change, so a test should pin the values down. Each event code constant should equal its old integer. The default baby id should be "-1". The tags should be "FATHER" and "MATHER", the row markers the two old strings, the invitation type 100, and the preference key its old text. A run of addDefaultFatherMother on an empty list should still yield mother first, then father. After a select-child post from the left fragment, the home fragment should still drop its empty overlay.